When a picture's URL is a local file: URL, the helper that tells callers whether the picture is already on the device says no, because it only checks the download cache. Story video thumbnails that point at local files are therefore treated as not yet downloaded. A file: URL should count as present whenever the file it names exists.

Today getFilePath in AbsDownloader asks URLDrawable.diskCacheFile(url) for any non-null url and returns that cache path when it exists, else null. For a file: URL the picture is already on disk at its own path, so the cache file usually doesn't exist and callers such as StoryVideoMixedItemBuilder wrongly fall into the "not present" branch. I want one place that resolves a URL to a File: for a file: URL, new File(Uri.parse(url).getPath()), and for anything else the disk cache file. Returning null when the file doesn't exist keeps the existing null contract. Probably the right split is getFile as the core, hasFile for boolean checks, and getFilePath kept as a thin wrapper so existing callers that want a String are untouched.

Null url still returns null. The Uri parse handles percent-encoded paths rather than stripping the prefix by hand. The call sites in StoryVideoMixedItemBuilder that compare getFilePath to null can move to hasFile or getFile. A test should check that an existing file: URL resolves to that file, a missing one gives null, and a cached http URL still resolves to its cache file.